The duration formatter methods on the flight classes are misspelled "Fight" instead of "Flight", for example getOutboundFightDurationHM. The typo makes the API confusing and hard to search for. They should be spelled correctly, with callers and docs still working.

ResponseFlight's FlightsBean has getOutboundFightDurationHM and getInboundFightDurationHM. Flight has methods with the same names. They format a minute count as hours and minutes, for example 125 as "2h 5m". The only problem is the missing "l" in the names. The inbound Javadoc also refers to the misspelled outbound name, so it needs fixing too. I am renaming them to getOutboundFlightDurationHM and getInboundFlightDurationHM.

I considered keeping the old names as deprecated aliases. That would add clutter to what are probably app-internal classes, so I am doing a straight rename. The formatting bodies stay exactly as they are. FlightListAdapter calls both FlightsBean methods, so its calls must change with the rename. Anything else that calls the Flight versions, such as a detail screen, still needs a look, and the compiler will catch any call I miss. A test should check that the renamed methods still produce "2h 5m" for 125, "45m" for 45 and "05m" for 5.